When the avatar file passed to the upload call doesn't exist, the request is still sent to "user/avatar" without an avatar part, and the caller's handler never learns that anything went wrong. The upload should fail visibly through the handler and send no request.

Right now the avatar upload method builds its params, then calls params.put("avatar", file, "multipart/form-data") inside a try. If that throws FileNotFoundException, the catch only prints the stack trace and execution falls through to ApiHttpClient.post("user/avatar", params, handler). So the server gets a request with udid and appkey but no avatar. The handler sees whatever the server answers, probably a confusing error or a false success. The existing comment even says so.

The fix belongs in the catch block: report the failure to the handler and return before the post. I'll call handler.sendFailureMessage with status 0, no headers, no body, and the exception. That way callers' existing failure paths run, and nothing has to validate the file first. I'll update the comment to match. A test should pin down two things for a missing file: the failure callback fires with the FileNotFoundException, and no post is ever made.